The category search fragments no longer build against the reworked search base classes. The view models now expose spaceId and fromLocal as plain properties instead of setter and query methods. ContactSearchFragment still calls the old methods. It needs to compile and behave the same: a missing spaceId is passed as empty, and network-reconnect handling still skips while scrolling during local-first searches.

ContactSearchFragment calls mViewModel.setSpaceId(spaceId ?: "") in onCreate. In the reconnect listener it checks mViewModel.isFromLocal() before returning early when scrollState is not 0. ContactSearchViewModel now declares fromLocal as a var, and its search hooks have been renamed. So the accessor-style calls here have to follow the property-style API the other category fragments are moving to. I'll assign mViewModel.spaceId directly and read mViewModel.fromLocal. The empty-string fallback for a null spaceId stays, as does the scroll check.

While I'm in the file I'll replace the verbose null check on contactInfo.displayName with an elvis operator. chatTo still receives "" when the name is null, and setContactTop still runs afterwards. I still need to confirm that spaceId on ContactSearchViewModel is a settable property that is non-null or takes String. A useful test: a reconnect event while a local-first search is active and the list is scrolling does nothing.